The messages screen sometimes crashes when a message-detail network request completes after the user has left the fragment. The app should survive that case and still send the refresh broadcast and update the unread count instead of crashing.

In the message-detail loader I enqueue a Retrofit call, and its callback calls getActivity().sendBroadcast(i) when the response arrives. The callback runs asynchronously. If the fragment has been detached by then, say the user navigated away or rotated the screen, getActivity() returns null and the broadcast throws a NullPointerException. The later DBXctbtypeInfo.UpdateCount(type) then never runs.

The method already uses getActivity() synchronously to read the login shared preferences, so the activity is present at that point. I'll capture getActivity().getApplicationContext() into a final local before enqueueing, and send the broadcast through it in onResponse. I could check isAdded() instead, but that would drop the broadcast and the count update, and those should still happen. The application context outlives the fragment and avoids leaking the activity. Other getActivity() uses inside this callback or in sibling callbacks probably need the same look. A test should finish the call after detaching the fragment and confirm that the XcBroadcast intent still goes out without a crash.